In the struts ellipse layout, the designated center element disappears when there are two or fewer elements. It is not placed at the center in that case, yet it is still skipped when the ellipse is laid out, so it keeps a stale position. In that case it should be laid out on the ellipse like any other element.

The layout places `_center` at the ellipse center only when `nbElements > 2` and `_center` is non-null. The loop that then spreads elements around the ellipse skips any element that is identical to `_center`, and that skip does not depend on the center actually having been placed. With few elements, `_center` therefore gets no new position. I want to capture the placement condition once, as a boolean, and use it both for the center placement and for the skip in the loop. Then the two always agree. I prefer this over repeating the `nbElements > 2` test inside the loop, which could drift apart from the placement test later.

Edge cases: a null `_center` still never matches a real element, and hidden or non-`LyStrutsLayElement` entries are skipped as before. The element count is presumably computed to include the center. That count drives the angle step, so I should probably check whether it stays right once the center joins the ring. A test with two elements, one of them set as center, should assert that both end up at distinct points on the ellipse.